The recording callbacks in the camera action listener have misleading names. The callback for a too-short recording is called stopRecording, and the one for a normal finish is called startRecording. Starting a recording is triggered through startPreview, and release is an empty error hook. Each callback should be named after the recording event it handles, so that callers and implementers can see what each one is for.

In CameraActions, stopRecording(duration) calls Camera2Controller.INSTANCE.stopRecording(false), which discards the recording. That makes it the "recording too short" path. startRecording(duration) calls stopRecording(true), which keeps the clip, so it is really the normal end of a recording. startPreview checks controller.isEnabled and resets the video path, so it is where a recording begins. release() does nothing and probably stands for the error case. I will rename these to recordTooShort, recordEnd, recordStart and recordError, keeping every method body as it is.

These methods are overrides, so the CameraActionListener interface has to be renamed to match. Every place that invokes the listener also needs updating, probably the capture button or view code. Other implementers of the interface need the same renames. Because only names change, the compiler will catch any caller I miss. A test should confirm that recordTooShort still discards the recording and recordEnd still keeps it, by checking the flag passed to stopRecording.